Toast calls throughout the login and trading screens pass bare numbers for the duration (2000) and the toast type (3, 0), so a reader can't tell what kind of toast is shown. The calls should state their duration and style by name, using HXToast's own named values, so they read clearly and stay consistent as toasts get adjusted.

In this fingerprint-open page, every HXToast.makeText call passes a literal 2000 as the duration. The three parameter-check failures (account, password, contract) show toasts with only that duration. The "fingerprint failed too many times" error also passes a literal 3 as the fourth argument, which is the toast type. Nothing at the call site says that 3 means an alert style. The same pattern repeats across many pages, including the other biometric screens, the login helper, the purchase pages (which pass 0 with Gravity.CENTER) and the certification pages.

I'm replacing the literals with HXToast's named values: DURATION_MEDIUM for 2000, TYPE_ALERT for 3, and TYPE_NONE for 0. This only works if those constants hold exactly 2000, 3 and 0, so I still need to check HXToast before changing anything. Otherwise behaviour would shift quietly. I'm using the shared constants rather than a local helper or per-file vals so that every module uses one vocabulary. Behaviour stays the same, so there's nothing new to test. The useful check is a test or assertion that pins the constants' values, which catches any drift. Call sites in files I haven't touched probably need the same sweep.